Holding the emergency button for the cancel hold time does not cancel this handset's own emergency call. The emergency stays up. Screens also cannot reliably tell our own emergency apart from one received from another member. Users need a dependable way to end their own emergency, and the screens must show that it ended.

Today `isAcked` locks the `CallInstance` and returns `callData.emergencyActive`. That is probably the call's emergency state, which is also true when another party raises an emergency on the call, so a received emergency reads the same as our own. I want `isAcked` to reflect only this handset's emergency. The engine keeps that flag, setting it on start or escalation and clearing it on cancel, and `CallInstance.isEmergency()` exposes it. Using that accessor also drops the hand-rolled lock on the `CallInstance` here. I should still check that it reads the flag consistently with the engine's own updates. A received emergency is then left for the user to acknowledge.

Other pieces have to move with this. `setTxLock(false)` currently only releases the floor on the selected TX call, when a floor is held or requested, and does nothing without one. It needs to cancel the emergency the way the cancel intent does. The hub also needs to deliver an `EmergencyCancel` event to the screens, just as they already hear of a start. A test should hold the button to start an emergency to the configured group and check INITIATOR mode while transmitting. Holding it again should bring the mode back to NONE, stop transmission with the call still up, and leave no emergency group to restart.